Several parameter and local names in the Bluetooth workspace class describe the wrong thing, which makes the code hard to follow. `setActiveGroupId` takes a group id but calls it `deviceid`. `setMainDevice` calls a device name `macAddress`. The group-update methods call the new member list `remove`. Other names carry a stale "femto" prefix or a member-style `m` prefix.

The workspace manager's misspelled `getWorkspceIndex` is also being corrected to `getWorkspaceIndex`, which this class calls.

Names should say what the values are and match the abstract workspace API. Behaviour must stay exactly the same.

This is a naming cleanup, and the bar is that nothing observable changes. In the Bluetooth workspace several names work against the reader. `setActiveGroupId(int deviceid)` stores its argument into `activeGroupId` and clears `activeDeviceId`, so the parameter is plainly a group id. The constructor's `femtoDeviceName` is assigned to `mainDeviceName`. `setMainDevice(String macAddress)` compares against and stores into `mainDeviceName`, so it is a name, not an address.

The worst case is `updateGroupDevice(int position, ArrayList<Integer> remove)`. The list is the group's new membership. It is diffed against `group.getDeviceList()` to compute `removedList`, converted into the `LightGroupingDevices` payload, and iterated to refill `group.devices`. Calling it `remove` invites someone to pass the devices to drop. `updateActiveGroupDevice` has the same problem. The abstract class is moving to `deviceIds` for these methods, and `setControlMode` is moving to `groupPosition, devicePosition`, so I'll align the overrides here.

The locals get the same treatment. In `handleSubDeviceMode`, `mLightMode` is a parameter but looks like a field, so it becomes `lightMode`. `randomCmd` in `requestControlModeUpdate` is not random. It is a default-constructed `LightMode` sent to the master to prompt a mode update, so `modeQuery` fits. `computed_group` is really the group a device is being taken out of, so `oldGroup` reads better and drops the snake case. `friendlyPosition` in `setControlMode` becomes `devicePosition`, including in the log text. That leaves the log message wording unchanged, since only the variable name moves and the string literals stay the same.

One change is not cosmetic for this file: `WorkspaceManager.getWorkspceIndex` is being renamed to `getWorkspaceIndex`. `setMainDevice` calls it, so this class has to switch or it won't compile. I could keep the old misspelled method as a forwarding alias to avoid touching callers. But the fix is project-wide, and a second name would just preserve the typo. Instead I need to search the project for any other callers of `getWorkspceIndex` and update them together.

The main trap in a rename like this is shadowing. Once the constructor parameter is called `mainDeviceName`, the assignment must stay `this.mainDeviceName = mainDeviceName`. Otherwise it silently assigns the parameter to itself and leaves the field null. `setMainDevice` no longer has that collision, because its parameter becomes `deviceName`. Even so, I'll keep `this.` on the field reads so the comparison and assignment clearly target the field. In `handleSubDeviceMode`, every use of the old name has to move, including `clone`, `setIden`, `correctModesandKmax` and `subdev.setMode`. A missed reference would fail to compile, which is at least loud.

Since behaviour must not move, tests should pin what the names now describe. After `setActiveGroupId(n)`, `activeGroupId` should be n and `activeDeviceId` should be -1. `setMainDevice` should return false when the workspace is not registered in the manager. It should also leave `mainDeviceName` untouched when given the same name in a different case. `updateGroupDevice` should still treat its list as the full new membership. Devices no longer listed should end up with group 0 in `deviceToGroupMap`, and the group's devices should become exactly the listed ones. A constructor test asserting `mainDeviceName` equals the fourth argument guards against the shadowing slip. Beyond that, a clean compile of every `getWorkspaceIndex` caller is the main check.